In the OTP account list, renaming or deleting an account can act on the wrong row. If the list changes after the dialog opens, the captured position may no longer match the account the user chose. The wrong entry gets renamed or removed, or the index goes out of range. Each action should affect exactly the account the user picked.

In the rename and delete callbacks, the adapter already holds the `account` the dialog was opened for. The service calls use `account.accountName` correctly. The local list update does not: it looks up `getAccounts().get(position)` for rename and calls `getAccounts().remove(position)` for delete. That position was captured when the row was bound. If the list is refreshed, reordered or shortened before the user confirms, the index points at a different account or past the end. The service then changes one account while the displayed list changes another.

The simplest fix is to use the captured `account` object directly. For rename it becomes the `otpAccount` whose code is moved to the new name's key. For delete the object itself is removed from the list. Removing by object relies on reference identity, or on `equals` if `OtpAccount` overrides it. I still need to check that. If the account is already gone, the remove simply does nothing instead of throwing. A test should open a dialog, change the list, confirm, and check that only the chosen account is affected.